Opening Help should play the help video, but today it usually closes at once with the "video not possible" toast. The video is asked for the moment the screen opens, before its player has had time to get ready. On a later open it may even go to the player of a screen that was already closed. The help video should play on the player of the screen that is showing, on every open. The screen should still close with the toast if that player is not ready within a few seconds, for example when there is no network.

Right now ShowVideoFragment creates a VideoFragment, shows it, and calls UpdateData with the help video id, header and info straight away. The fragment closes itself when its player is not ready. At that moment the YouTubePlayerView has only just been created, so nothing has reported ready yet. The first open therefore always ends in the toast. The only way the video ever plays is if VideoFragment.MyYouTubePlayer still holds a player that got ready on an earlier screen, and that player belongs to a view that is gone.

My fix is to clear VideoFragment.MyYouTubePlayer before showing the fragment, so a closed screen's player is never reused. I then hold back the UpdateData call. I add an AbstractYouTubePlayerListener to the youtube_player_view, and its onReady posts the update. I post it rather than call it directly because the fragment's own listener has to store the player first, and listener order is probably not something to rely on. As a fallback I post the same runnable with a 5000 ms delay (VIDEO_READY_WAIT). If the player is still not ready by then, UpdateData sees no player and closes the screen with the toast as before. onReady removes the pending delayed runnable, so the update cannot run twice and a working video is not shut at the timeout. The runnable checks fragment.isAdded(), because the user may leave the screen before either trigger fires. One thing still needs a look: findViewById has to find the player view right after showFragment, which depends on how that method commits the fragment.

The test should open Help more than once and fire onReady on the current player each time. It should check that the loaded URL contains the help video id, and that the header and info text are set. After idling 5 seconds the view should still be there. Without a ready signal, idling 5 seconds should close the screen and show the toast. The end-of-video close should still work.